The table helpers in the database package each carry their own copy of the same database plumbing. Each one opens a writable or readable handle through DatabaseHandler, runs an update, insert, delete or query, and closes the handle in a finally block. The user table helper has a private update method and an inline update-then-insert block for saving a user. The game and IAP helpers repeat the same pattern. This duplication makes the helpers harder to read and easy to get subtly wrong. The helpers should share one implementation of these operations, and their behaviour should stay the same.

Right now QkUserTableHelper handles the database lifecycle in two places. Saving a user gets a write-scope Pair from DatabaseHandler.getDatabase, calls update on the row whose KEY_ID matches, and inserts only when update reports zero affected rows. It then closes via DatabaseHandler.closeDatabase(pair.first) in a finally block. Separately, a private update(userId, values, h) method does the same open, update and close sequence without the insert fallback. setUserCoinsUnsynced, setLatestDate, setShowGift and setUserCoins all go through that private method. The game helper carries near-identical private write, query and delete methods, and the IAP helper carries private query and delete methods.

QkTableColumns already holds shared helpers such as args and getString, so that is the natural place for static operations that take the SQLiteOpenHelper and table name. The write operation takes the key column and id, so the update-or-insert logic lives in one place. Callers in the game helper and the user helper both need exactly that semantics. The update operation takes a raw selection and args. I could keep a thin private update wrapper in the user helper, but it would only forward to the shared call, so I'll call QkTableColumns.update directly with KEY_ID + " = ?" and args(userId). Adding a shared base class is the other option, but static calls fit how QkTableColumns is already used.

The key edge case is preserving behaviour. Write must still insert only when the update touches zero rows. The four setters must still never insert, so calling them for a missing user stays a no-op. The handle must still be closed in a finally block inside the shared helpers, which needs a look when I write them. After the cleanup, the Pair and SQLiteDatabase imports in this file may be unused if getRow no longer needs them, and that needs checking. The game and IAP helpers move to the same calls. Their now-unused imports, such as DatabaseUtils and Cursor, go away too.

A test should save a new user and confirm that one row exists. It should save the same user again and confirm the row is updated rather than duplicated. It should also check that setLatestDate and setShowGift change only the targeted row and do nothing when no matching row exists.